Intent and bundle extra keys in the order screens and several other activities are typed as raw string literals, such as "order_info", "is_user_order", "id", "post_type" and "goods_info". Each sender and its receiving activity repeat the same spelling separately, so a typo or a rename on one side silently drops the value. The receiver just gets null or its default, and nothing reports the mismatch. I want every screen to read and write these keys through one shared, named set of keys. The values passed between screens must stay exactly the same so current navigation keeps working.

Right now the order detail activity reads its state in initData with hard-coded names. getStringExtra("order_info") goes to Gson to build mData, and getBooleanExtra("is_user_order", true) sets isUserOrder, with true as the default when the extra is missing. The click handlers build their Bundles the same way. The make button passes "id". Tracking passes "post_type" and "post_number". The contact button passes "id", "nick_name" and "head", plus either "is_user_order" and "goodsId" on the buyer side or just the shop's own account on the seller side. The evaluate case (state 8) passes "id". None of these names is defined in one place. Each one has to be spelled identically in whichever activity reads it: OrderMakeActivity, OrderTraceActivity, ChatActivity, OrderEvaluateActivity.

The cause is duplication across an activity boundary. Neither end knows about the other at compile time, so a mistyped literal compiles fine and only shows up as a null or a default at runtime. The "true" default on isUserOrder makes this worse. If the key were misspelled, a seller view would quietly turn into a buyer view.

I'm putting the keys in a nested Key holder inside the existing global Constant class, instead of adding private static finals in each activity. The keys are shared between activities by nature. A private constant in OrderDetailActivity would still leave OrderMakeActivity or ChatActivity with its own literal, and the mismatch risk would stay. The same common names show up across unrelated screens: ID is used by order make, evaluate, chat and the special-album screen, and GOODS_INFO by search, special album and order preview. So a single project-wide holder is the natural home. I'm also touching OrderListActivity, OrderPreviewActivity, OrderMakeActivity, OrderEvaluateActivity, SpecialCarefullyActivity and SearchActivity in the same pass, so readers and writers move together. The request-parameter name "albumid" in SpecialCarefullyActivity is a server field, not an extra key, so it stays a literal.

The main edge case is the string values themselves. Some constant names don't mirror their old literal. IS_USER stands for what was "is_user_order", and GOODSID for "goodsId". The values have to equal the old strings exactly. Any caller I don't convert, including code in files beyond the ones I'm editing now, will keep writing the old literal, and a converted reader must still find it. I need to check that ChatActivity and OrderTraceActivity read these keys, ideally through the same constants. I also need to grep for remaining uses of "is_user_order", "order_info" and the rest, and confirm they either move over or match. The defaults stay as they are: true for isUserOrder, 0 for the order-list state, false for is_base_design, SEARCH_ARTISAN for the search type. The goodsId trailing-comma trimming and the seller-side use of the logged-in user's ShopInfo are untouched.

Beyond this file, the other activities that send into OrderDetailActivity also need the new keys, probably including OrderListActivity when it opens a detail. So does AddressListActivity, which returns the "address" result that OrderPreviewActivity reads under request code 3332.

For a test, I'd pin down that each constant's value equals the literal it replaces, since that is the compatibility contract. I'd also add a round trip. An Intent carrying an OrderResult JSON under ORDER_INFO and no IS_USER extra should produce mData and isUserOrder == true. Setting IS_USER to false should give the shop view. Clicking make, trace and contact should produce Bundles whose keys the target activities resolve to non-null values.